After tapping back to a parent folder, the next upload, new folder, rename or delete still goes to the child folder that was just left. The action should go to the folder the user is looking at now, so files do not end up in the wrong place.

In AllFileActivity, joinedString is the directory that upload, create-folder, rename and delete send whenever the stack is deeper than the root. Only updatePath assigns it, to the path it pushes. backPath pops the stack and reloads the list from stack.peek(), but it leaves joinedString pointing at the child that was just popped. So after going back one or more levels without reaching the root, those actions hit the wrong folder. At the root nothing breaks, because the requests send "/" there instead.

The fix is to set joinedString to stack.peek() right after the pop in backPath. Since backPath only pops when the size is not 1, the stack is never empty at that point. I could instead compute the path from stack.peek() at every call site, but many call sites read joinedString, so keeping one field up to date is the smaller change. I also need to update the comment that describes joinedString. The sibling screens have the same back handling and need the same one-line fix. A test should go down two levels, go back once, and check that an upload or create-folder targets the parent folder.